Several unrelated record types (reminder items, name holders, price records, book records) live as nested classes inside the catch-all SavingsData holder in app.ui. Code such as the enrollment document list has to reach into a UI class named after savings just to get a reminder item. The wanted outcome is that each of these record types stands on its own as a model type, and that callers refer to it directly.

EnrollmentDocAdapter keeps a List<SavingsData.ReminderItem> field. It also takes one in its constructor and pulls one out per row in onBindViewHolder, where it reads title for the checkbox text. The only reason it imports app.ui.SavingsData is to reach that nested type. The same pattern shows up in the announcement activities with NameHolder, in the saving adapters with PriceRecord, and in the student list with BookRecord. That ties model data to a UI grab-bag class. I'm moving each record into the app.model package as its own top-level class, keeping the same fields, and pointing every user at it. That beats leaving SavingsData as a facade with type aliases, because Java has none, and nesting is the very coupling I want gone.

Here the work is mechanical. I swap the import to app.model.ReminderItem and retype the field, the constructor parameter and the local in onBindViewHolder. The bind logic and the listener wiring stay untouched. Whoever builds the list for this adapter, probably EnrollmentDocsFragment, must build it with the new type too, so that caller still needs a look. Any remaining SavingsData.ReminderItem references elsewhere will simply fail to compile, which makes the migration easy to verify. A test should pin down that binding a ReminderItem still puts its title into checkboxView.